The sort handler and several catalog, mapper and newsfeed classes build one-element and small lists through an unclear helper, `a0_2`, imported from a Compose Material3 package. Domain code should not depend on a UI library's internal helper just to build a list. These call sites should use the standard Kotlin collection functions instead, with the same results.

In SortSelectionHandler, after sorting the items (by name or otherwise), I wrap the copied ShopBodyData in a single-element list through `a0_2.r(...)`. Elsewhere, `a0_2.r` takes one value and `a0_2.s` takes an array, and both hand back a `List`. In ShoppingCatalogScreen, `a0_2.u` feeds a sort-option list that is then appended to, so that helper has to give back a growable list. My plan is to route these calls through `CollectionsKt` and drop the Material3 import. Here that means `CollectionsKt.listOf` for the single body element, and moving the `CollectionsKt` import up to replace the old one.

The one edge case is mutability. `listOf` with a single element gives back a fixed list. That is fine only if nothing later adds to `sortedBody` or to the other single-element results, and I still need to check that. For the growable sort-option list, `arrayListOf` is the right choice, not `listOf`. A test should check that sorting returns exactly one body entry holding the sorted data, with uiState and bodyHeaderType carried over unchanged. It should also check that search mode still appends RELEVANCY and BESTSELLER.